The network reminder setting defaults to on for a new install, but the reminder does nothing until the user visits settings and toggles it. It should start as soon as the app launches whenever the setting is on, and stay off when the user has turned it off. Without that, a fresh install silently lacks a feature it claims is enabled.

MainActivity's setup runs checkVersion() and then the login check, and nothing in that path starts NetworkService. The service probably only gets started from the settings screen when the switch is toggled, so the default "on" state of the wlti setting is never acted on at launch. I'll add a small step in MainActivity, called right after checkVersion(), that reads Utils.getSettingBean() and starts NetworkService when wlti equals 1. I check for exactly 1 rather than "not off" so any other value, such as the 2 the test writes for off, leaves the service alone. Reading the setting can throw DbException. I'll catch and print it so a database problem at startup doesn't crash the main screen; in that case the reminder just doesn't start. Starting an already-running service again should be harmless, but how the service treats a repeat start still needs a look.

The test in MainActivityTest builds the activity once and asserts that the next started service is NetworkService. It then sets wlti to 2, saves it with saveOrUpdate, builds a fresh activity, and asserts that no service was started. That pins down both the new-install default and the off case. It relies on getSettingBean returning a default with wlti of 1 when no record exists, which is worth confirming.